The share-detail screen, like several other activities, drives its fragment transactions through single-letter calls on the fragment manager and the transaction (a(), b()). That makes it hard to tell whether a fragment is being added or replaced, or whether the transaction is committed at all. The calls should read as the ordinary, named FragmentTransaction operations, so the code can be reviewed and maintained against the documented API. Runtime behaviour must stay the same.

Today ShareDetailActivity gets a transaction with getSupportFragmentManager().a(). In each of the three share cases (1, 2, 3) it calls ft.b(R.id.detailFL, rootFragment, className).b(). The three-argument b on the transaction is clearly a container-plus-fragment-plus-tag operation, and the trailing b() ends the chain. The companion activities also pair a() with a(container, fragment) before b(). So, probably, a() is beginTransaction, the transaction's three-argument b is replace, its a is add, and the bare b() is commit. ShareDetailActivity only ever uses the b form, so I map it to replace and finish each chain with commit(). The tag stays the fragment's class name.

I am not restructuring the switch, for example by hoisting the common replace/commit out of the cases. The goal is readability with the same behaviour. The existing edge behaviour also stays as it is: a missing extra (-1) or any value other than 1 to 3 leaves detailFL empty and the toolbar text unset, and the transaction is begun but never committed. The same renaming is needed across NewSearchActivity, ApplyListActivity, DuplicateListActivity, UpdateUserInformationActivity and others, together with the Rx chains (compose, subscribe, flatMap, switchIfEmpty). It is worth checking that each add/replace pick matches its old letter. A test should launch the activity with each extra value and check that the tagged fragment ends up in detailFL, and that the container is empty for -1.